In the location picker, redrawing an area calls `removeOverlay` on the current area before drawing mode starts. The map fragment's overlay API now uses a different method name for this, so the call has to match. The picker also needs the roles/feature-flag checker available, so area behavior can depend on the user's flags.

When there is no confirmation to show, the redraw branch in LocationPickerActivity calls mapFragment.removeOverlay on currentArea and then calls showDrawingArea. The map fragment's overlay-clearing method is now clearOverlay, probably as part of a wider API change. I rename the call to match and keep the null-safe let, so a null currentArea still skips straight to showDrawingArea. I still need to check that clearOverlay really removes the polygon and doesn't just hide it. Otherwise an old area could stay on the map while a new one is drawn.

I also want access to the roles checker, and I inject it as a lateinit featureFlags field of type RolesChecker with @Inject. That only works if the activity is registered with the dependency graph, and the injection call has to happen before the field is read. Otherwise the lateinit access throws. That wiring lives elsewhere and still needs a look. A test should check that redrawing clears the previous overlay exactly once and enters drawing mode. It should also check that featureFlags is initialized after onCreate.